In MineFragment, three request helpers (getPointsTaskForUserInfo, getUserBackgroundImg and getVehicleServiceTypeList) each store their request body in a local named dailyAttendence. That name has nothing to do with what these methods send, and it misleads anyone reading them. The locals should have neutral, accurate names, with no change in behaviour.

Each of the three methods sets a threadName, builds a request string from a PackagePostData call, and passes both with a bean class to netPost. The local holding the string is called dailyAttendence in all three, although the requests are for user points tasks, the user background image and the vehicle service type list. The name probably came from copying an attendance request method. A reader could easily think these calls are tied to attendance. I'll rename the local to postData in each method. That describes what the value is and stays the same across all three, so the methods read alike. I could give each one a specific name, but the threadName and the PackagePostData call already show what each request is.

This is purely a local rename. The threadName values, the PackagePostData calls, the bean classes and the netPost arguments all stay as they are, so nothing outside these methods changes. There is no new behaviour to test. A compile and a quick check that the three requests still reach uiSuccess is enough.